The "entertainment" native page does not work. Opening chrome-native://entertainment/ should show the server's hot lists as tabs in a ViewPager, and each tab should list that category's items with their title and score. The page's pieces do not fit together yet: the data-provider contract, the service setup and the page registration are missing or out of step. The page should load and display the hot content end to end.

Today EntertainmentNativePage implements HotContentProvider, but HotFragment expects a data source it can ask for a category's contents by name. The fragments are built around a different contract from the one the page offers, so the page cannot serve as their data source. I am moving the page and the fragment onto one shared interface, DataloadCallback. The fragment calls loadData(hotName) and the page answers by category. I prefer a single callback interface over an adapter layer between the two contracts, because that layer would only be indirection.

loadHotData builds its Retrofit client through ApiFactory.createService. It should use createMainService instead, the main-service factory, so that HotService's relative path "browser/hot_list.json" points at the right host. I should still check what base URL createMainService configures. The page also has to be registered as "entertainment" in the activity. A Robolectric test should open the URL against a stub server. It should check three tabs titled 百度, 微博 and bilibili, and that the first row reads "春季新茶上市" with score "485.6万".